The shop tests never check the common title bar on several screens. They don't confirm that the order detail page shows its 订单详情 title, or that tapping the title bar's 返回 closes it. Without that check, a broken back button or a wrong title on that screen would go unnoticed.

Right now the order-detail part of MyDoorShopActivityTest opens the order activity and checks the query fields, invoiceId and receivermail. It then goes straight back to the orderList to cancel and delete. Nothing touches the shared title bar from the common library. So if tb_center_tv showed the wrong text, or tb_left_tv stopped finishing the activity, every assertion would still pass. The same gap exists on other screens: rankings, reviews, forgot-password, comments, coupon goods, balance and chef ratings. I'm covering them in the same pass.

I'll read tb_center_tv as a TextView and compare it to 订单详情. Then I'll tap tb_left_tv through MainScreen.click, so it goes through the same path as the other taps, and not call performClick directly. Then I'll assert order.isFinishing(). The title bar's ids live in the commonlibrary R, so I'll use the fully qualified R. The back step has to come before the cancel step, because the tapInFirstRow and BackEnd.waitFor flow on the orderList that follows still expects to be on that list.